The news presenter refers to a disposable type, a scheduler method and a JSON accessor under unclear names: `a_2` imported from `jv`, `Schedulers.c()`, and `.D(...)` on Gson objects. These probably do not match the RxJava 2 and Gson APIs the rest of the app uses, so the class is hard to read and likely fails to build. The same names appear in the sales, OTP and token presenters. Every presenter should use the real library types and methods, keeping exactly the same request flow, threading and error messages, so the code builds and can be maintained.

Today `NewsPresenter` keeps its subscription in a field of type `a_2` from a package named `jv`. It subscribes with `.subscribeOn(Schedulers.c())` and reads JSON fields through `.D("error_message")`, `.D("type")`, `.D("errors")`, `.D("title")` and `.D("detail")`. The surrounding code already uses real RxJava 2 and Gson names: `Observer<JsonObject>`, `AndroidSchedulers.mainThread()`, `has`, `getAsJsonArray`, `getAsString`. So these few odd names probably don't resolve against the libraries on the classpath. I can't find a reason they are named this way, so I'll treat them as references that need to point at the real API.

The mapping follows from how each name is used. `onSubscribe` in an RxJava 2 `Observer` receives an `io.reactivex.disposables.Disposable`, and `RxUtil.disposeIfNotDisposed(disposable)` expects one too. So the field and the callback parameter both become `Disposable`. The presenter makes network requests, so the `subscribeOn` scheduler is `Schedulers.io()`. `.D(name)` is used to fetch a member that is then read with `getAsString()` or `getAsJsonObject()`, which is what `JsonObject.get(name)` does. I could add a local wrapper or alias so the old names keep working. That would hide the problem instead of fixing it, so I'll call the library directly. I won't restructure anything else. The two response formats keep their parsing as written: a missing "success" field is read as an error taken from "error_message", "errors" is shown as "title, detail", and only items whose "type" is "news" are kept.

The other presenters need the same fixes. `SalesPresenter` uses `o_2` where `Observer` belongs, imports `rx.Disposable`, and uses `.D("success").c()`, which becomes `get("success").getAsBoolean()`. `OtpPresenter` and `TokenPresenter` also use `AndroidSchedulers.a()` for `mainThread()`, plus accessors such as `J`, `k`, `F`, `E`, `z` and `o`. Those map to `has`, `getAsJsonObject`, `getAsJsonObject(name)`, `getAsJsonArray`, `get(index)` and `getAsString`. Further files probably carry the same names, so I'll search the project for `jv.a_2`, `Schedulers.c()` and `.D(` and fix each one.

For tests, the first check is that the module builds. Beyond that, a presenter test with a stubbed `ApiRepository` and trampoline schedulers should cover each path. A response with no "success" field should produce "Error, " plus the error message. An "errors" object should produce "title, detail". A data object of type "news" should fill the media list, and a non-news item should be skipped. The test should also confirm that `onSubscribe` stores the disposable, so a second request disposes the first.